Our custom views and adapters still call the image-loading helpers as free functions that take the Glide request manager as an argument. They also seed their initial state with "default" models that no longer match the models' current API. Update these call sites so the UI components compile and keep showing their placeholder state until real data is bound.

Right now MBDAdHeaderComponent seeds itself in init with ClassifiedDetails.createDefault(). It loads the ad type image through loadDescriptor(Glide.with(context), it) and reads the state colour with color.backgroundColorRes() as a function call. The sibling components have the same pattern with ButtonConfig.createDefault(), TitleModel.DEFAULT and Contact.createDefault(). The image helpers have probably become extension functions on the request manager, so loadDescriptor and loadUrl are called on it directly. backgroundColorRes is probably a property now. I am following those shapes rather than adding wrappers that keep the old free-function form, so every call site reads the same way.

The init path matters most. The empty model passed to setup must leave imageType and priceLabel null so nothing loads before binding. That is worth a test, and I still need to check what createEmpty actually returns. The grey fallback stays for a null colour. The other adapters and views, including those using the obscure d() and m() calls, need the same migration.